The shared utility class `DraraTixCommonUtils` carries a redundant product prefix in its name. Every view, adapter and activity that loads images calls `DraraTixCommonUtils.displayImage2`. The class should be known by a plain, generic name so call sites read more cleanly. Image loading must keep working exactly as before.

Right now `NextPageClickListener` imports `com.draratix.draratix.utils.DraraTixCommonUtils`. When the current index hasn't reached the end of `mBuilder.mImages`, it calls `displayImage2` on it to show the next image in `mBuilder.mContentView`. If the index equals the array length, it dismisses the dialog instead. Many other classes make the same call: `IntroductionDialog`, `MarketAdapter`, `ArenaAdapter`, `Task01Adapter`, `GoodsDetailsActivity` and several more. Renaming the class to `CommonUtils` in the same package means every import and every qualified call has to switch together, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias or wrapper. A wrapper would leave two names for one thing, and all the callers live in this project anyway. In this listener only the import and the single `displayImage2` call change. The index check, the dismiss and the increment stay as they are. No behaviour changes, so a clean compile is the real check. After that, I should search the whole project for any leftover `DraraTixCommonUtils` references, including ones built from strings or reflection.